The diagnosis PDF title "Resultado del Diagnóstico del Paciente" comes out in the default font instead of bold 14-point Tahoma in dark gray. Also, pressing the "see image" button again while the window is still sliding starts a competing slide and leaves the window misplaced. Both problems should be fixed in every study screen.

Right now the title paragraph is built from a plain string and its font is set afterwards with setFont. In iText the text chunk is created in the constructor using the paragraph's font at that moment, so a later setFont probably does not restyle text that is already there. That explains the plain-looking heading. The reliable approach is to pass the FontFactory font to the Paragraph constructor. Centring and the document.add call stay the same.

The verImagenBtn branch starts a slide with a timer, and isFrameMoved flips only on the final tick. A second click during a slide reads the same flag, captures a new start point from the half-moved window and starts another timer alongside the first. I will make the branch ignore the click while timer is non-null and running. The null check covers the first click, before any timer exists. This guard is simpler than stopping and restarting the animation. The same pattern appears in each Estudio class, so each one needs the same change. A test should confirm that the title chunk carries the bold 14-point font and that a click during a slide is ignored.